In the operator row of the DTH refresh screen, a local variable named `paddingDp` actually holds a pixel value converted from 4 dp, so its name contradicts the comment above it. Readers should be able to trust the name and know which unit is passed to `setPadding`.

The operator-list adapter inflates `operatorrow` for each row. It computes 4 times `displayMetrics.density` plus 0.5, truncates the result to an int, and passes that value to `setPadding` on `relativeLayout`. The left side gets zero and the top, right and bottom get the computed value. The comment correctly says this converts dp to pixels, and `setPadding` takes pixels. The name `paddingDp`, though, says the value is still in dp. That invites someone to "convert" it a second time or to reuse it wrongly. The fix is only to rename it to `paddingPx`. I'm not moving to `TypedValue.applyDimension` or a dimen resource here, because the arithmetic and the resulting padding stay exactly the same.

The same naming cleanup is going on in sibling files. The DTH recharge `submitRecharge` parameters and a Glide `requestBuilder` are being renamed too, so this fits that pass. Nothing else refers to this local, and its scope ends at `getView`. No behaviour changes, so there is nothing new to test beyond confirming that the rows still render with the same padding.